The birthday management screen still opens its edit/delete menu through the old single-choice dialog helper and listener type. The rest of the app is moving to one shared choice-dialog API, and this screen has to follow so it builds and behaves the same: choosing an option still edits or deletes the birthday.

Right now BirthdayManageFragment builds a list of two string resources, edit_birthday and delete_birthday. It passes them to DialogUtils.showSingleChoiceList from app.common.ui.helper, with a SingleChoiceListener from the commonui choice package whose callback is onChoiceSelected. The shared widget now exposes the listener as a nested SingleChoiceListener inside ChoiceDialog, with an onChoice callback, and the display entry point sits on a DialogHelper in app.intent. So I have to switch the import, the helper, and the overridden method name. If I miss the rename, the @Override no longer matches and the build breaks.

This file already imports com.dorreno.ipm.reminder.DialogHelper and probably still uses it. So I call app.intent.DialogHelper with its fully qualified name instead of importing a second DialogHelper, which is what AffairRemindFragment does too. The old DialogUtils import goes away. The switch body stays as it is, because the order of selections still matches cases 0 and 1. A test should check that index 0 leads to editing and index 1 to deleting after the move.